On the table selection screen, typing a table number too long for an int and logging on crashes the app, because the number cannot be parsed. Such a number names no table, so the user should get the same "table not found" result as for any unknown table.

Today doInBackground in the logon task calls Integer.parseInt on the table number text. The comment says the text holds only keypad digits and that brcLogon has already checked it is not empty. That rules out letters and blanks but not length. A long enough run of digits overflows int, parseInt throws NumberFormatException on the worker thread, and the app dies. I could cap the input length at the keypad or parse into a long. Capping still lets a value above the int maximum through at the top length, and a long would need the client call changed. A number that large cannot be a real table anyway.

So I catch NumberFormatException right at the parse and return a failed ReturnType with ErrorCode.TableNotFoundInServer. The existing post-execute handling then probably shows the usual alert. The client is never contacted, and the mForce logic that follows is untouched. A test should enter an over-long digit string, press logon, and check that the table-not-found alert appears with no crash.